The home screen ignores the theme the user picked. Whatever is stored as the selected theme, Home keeps its default background, bottom bar colour, tab icon colour and add-button colour, so it doesn't match the theme previews. Home should use the selected theme's background and colours, for example the dark theme's background and dark gray bar.

Today HomeActivity's setup wires the tab click listeners and the add-note click handler, then selects the My Diary tab. It never reads the stored theme id under "key_id_theme" in "app_prefs", so every theme looks the same on Home. The Theme model already carries a background drawable, bottom-nav colour, icon colour and add-button colour, and the previews draw Home with those. I'll look up the theme list through the existing accessor, androidx.activity.n_2.g(this), whose name is unclear. I'll index it by the stored id, defaulting to 0. Then I'll set the root background, tint the bottom bar and the add button, and colour each tab's text.

The binding has no handle on the bottom bar yet, so ThemeBinding needs a viewBottom field. ViewExtensions.setBackgroundTint currently treats a numeric argument as a raw colour int, but Theme gives colour resource ids. So toColor should resolve numbers through ContextCompat.getColor using the view's context. That changes what setImageTint means for any caller passing raw ints, which still needs checking, and the doc comments must say "colour resource". An id past the end of the list would throw, which probably deserves a look. A test should store theme 2 and assert the root background comes from bg_home_dark_color and the bottom bar tint equals gray_2E2E2E.